Animated GIFs picked for parsing are not decoded frame by frame and lose their animation. Meanwhile, ordinary PNG images go through the frame-based path, which is wrong for them. GIF images should get per-frame parsing, and every other format should use the normal loader.

In ImageParseFlow the `when (imageFormat)` branch that builds a `ImageBufferHolder` is keyed on `ImageFormat.PNG`. It sets `disposalMethod` and `lastDisposalMethod`, which are frame-disposal concepts from animated images. So the branch and its setup are clearly meant for GIF. As it stands, a PNG lands in the frame-parsing path. A GIF falls through to `ItemImageLoader`, which probably only yields a single frame. The doc comment repeats the same mistake in step 5.

The fix is to switch that branch's key to `ImageFormat.GIF` and correct the comment to match. I could add PNG alongside GIF, but nothing in the holder setup suggests PNG needs it. APNG would be a separate concern. The rest of the flow, resizing to an even width and saving, stays as is. A test should check that a GIF input goes through the frame path and a PNG goes through `ItemImageLoader`. It should also check that a single-frame GIF still produces a valid `originBmp`.